Metadata sessions cannot yet round-trip a record. Serializing a record always returns null, and reading a metadata file by path only checks that the file exists. It hands back an empty ItemMetadata whose property table is null, so none of the file's name=value lines reach the caller. Serializing should return the bytes the record writes. Reading an existing file should return a record holding its name=value pairs. Without this, code that inspects or copies item metadata sees nothing.

Today `serialize` is a stub that returns null. The read method builds a record with `newItemMetadata()` once `file.exists()` is true, and it stops there. Its own comment says `m_props` stays null because the default constructor does not set it, so any caller that touches the properties gets nothing or fails. For serializing, the record already knows how to write itself. Sending `record.write` into a `ByteArrayOutputStream` and returning `toByteArray()` keeps the format defined in one place. I still need to check whether `write` declares any checked exception that `serialize` would have to deal with.

For reading, I give the record a fresh `Hashtable` and read the file as UTF-8, line by line. Each line is split at the first '=', and only when that index is greater than zero. So lines with no '=' or with an empty name are skipped, and a value may itself contain '='. I considered `java.util.Properties`, but it applies its own escaping and ISO-8859-1 decoding and also treats ':' and whitespace as separators. That would change values compared with a plain name=value format. The reader is closed in a finally block. A missing file still yields null. Opening the stream can throw, so the method's throws clause and its callers need a look.

Edge cases include an empty value ("a=" gives ""), duplicate names where the last one wins, and whitespace around names or values, which is kept as-is. A test should write a file with ordinary pairs, a value containing '=', a line without '=', and a line starting with '='. It should then check the resulting map, check that a nonexistent path returns null, and check that `serialize` matches what `write` produces.